WebServiceProxy tells its UI handler about cancellation, start and completion by sending bare integers, 2, 3 and 4. Only a comment explains what they mean, and that comment sits at the cancel site. This is fragile and hard to read, and a handler cannot easily match the values it receives. The proxy should send these lifecycle signals using the shared named message identifiers from the common handler package.

Right now onCancelled, onPostExecute and onPreExecute each call handler.sendMessage(SimpleMessage.generateMessage(n)) with a hard-coded 2, 4 or 3. The only thing that says what these numbers mean is a comment in the cancel branch. Any handler that reacts to them has to know the same magic numbers. If someone renumbers them on one side, the proxy breaks quietly. IMessage in com.dravanix.common.handler already offers names for these events: MESSAGE_CANCELED, MESSAGE_BEFORE_EXEC and MESSAGE_AFTER_EXEC. I'll import IMessage and use those names at all three call sites. Then the explaining comment can go, because the constant names say the same thing.

I could put private constants inside WebServiceProxy instead, but then the receivers would still depend on a second copy of the values. Using the shared interface keeps sender and receiver on one definition. One thing still needs a check: that IMessage's values really are 2, 3 and 4 for cancel, before and after. Otherwise existing handlers will stop recognising the messages. A quick test should confirm that each lifecycle callback sends the matching IMessage constant to the handler, and that nothing is sent when handler is null.